The CRM form tests each carry their own private copy of the same helpers. One finds a form field's edit box by its label, one walks the view tree for a text, and one presses submit twice when a field still holds focus. Opening a new form also takes the same two taps everywhere: the function's entry on the main board, then the list's add button. The copies have already drifted, and the phone-format rules test only matches the exact starred label. The form-driving steps should live in one shared place so every form test behaves the same way and new tests stay short.

Today FormRulesTest has a private `field` that looks up the label exactly as given, so the test passes "*名称" with its star. It has a private recursive `find` over TextViews and a `submit` that taps "submit_btn" once more when `cf_main` holds focus, because the first tap only ends the typing. ObjectFormJobTest and ServiceOrderTest carry near-copies, but their `field` also tries the starred label and throws with `CrmJobs.shown(form)` when nothing matches. ServiceOrderTest has no `submit` helper and writes the focus check inline. All three open the form with `host.tap(code)` and then a tap on "titlepanel_rightBtn".

CrmJobs is already the shared helper class these tests use (`view`, `tap`, `sent`, `shown`), so I'm moving the helpers there rather than into a base class the runner setup might not suit. It gets `newForm(host, code)`, the forgiving two-name `field`, and a `submit` that returns the screen after the last tap, which ObjectFormJobTest needs for the detail activity. For the tree walk I'm using `StartHost.findText` instead of keeping another copy of `find`. That method probably has to be added on StartHost, or at least checked, since I'm relying on it returning the matching TextView or null the same way. I'm also adding a `home` that finishes screens until `MainBoardActivity` is on top, for tests that need to get back to the board.

The edge case in FormRulesTest is the starred label. The shared `field` tries the plain label first and then the starred one, so passing "*名称" still works: the first try matches it directly. Either spelling is fine, and I'll leave that call as it is. `submit` now returns an Activity where FormRulesTest used void, which is harmless. All three files need their now-unused imports trimmed.

Nothing in the behaviour under test changes, so the existing tests are the check. Each phone value among "021-6234567", "123456" and "1391234567" should still bring up the incorrect-format alert with nothing sent, and "62345678" should reach saveCustomerData. The customer and service-order flows should pass unchanged through the shared helpers.